QuickVisitViewModel's request chains for area data, people data and configuration info pass empty lambdas to onCompletion, and the configuration-info chain also passes one to onSuccess. Anyone reading them cannot tell whether "do nothing" is intended or a forgotten handler. The callbacks should name their intent, and the configuration-info success result should go through a real handler so that behaviour can be changed later.

Right now getAllAreaData, getAllPeopleData and the configuration-info call all end in `.onCompletion { }`. The configuration-info call also has `.onSuccess { }`, with a comment saying the response is discarded and only errors reach the user. The other callbacks already delegate to named methods such as applyAllAreaData and showAllPeopleDataError, so the blank bodies stand out. The same pattern is being cleaned up across other view models, for example DoctorDetailViewModel's focusOnDoctorNoOp, so I'll follow the lighter style of named private methods rather than the handler objects some files use. That means adding allAreaDataNoOp and allPeopleDataNoOp, plus configurationInfoNoOp for the configuration call.

For success I'll add handleConfigurationInfo(it). It must still discard the response, so the comment stays true and nothing visible changes. Failure and catch still go to ConfigurationInfoError and ConfigurationInfoHttpError. A test should check that a successful configuration call leaves the LiveData untouched and shows nothing, and that the error paths still fire as before.